The T1 lock's user management list shows the signed-in account ("Demo") among the lock's own users, so a brand-new lock never shows its empty state and the account looks like a lock user. It should list only users that belong to the lock. The T3 user management screen should show the signed-in account exactly once, labelled "Me", followed by the lock's own users. Otherwise people can't tell real lock users from their own home account.

Today the T1 lock-user flow in the test waits until `names(users)` contains "Demo" right after opening the lock-user tab. That confirms the screen treats the signed-in account as one of the lock's users. But that account is a home user, not a lock user, so on a lock with no users of its own the list should be empty and `no_data_rel` should be visible. I'll fix the list-building code behind `T1UserManagerActivity` so the home account is no longer merged into the lock users. I also need to check where the data is combined, probably in the adapter or presenter that feeds that list. I have to make sure the account stays out after a refresh too, for example once `T1CreateLockUserActivity` finishes and the list reloads with "Nanny". The account can come back there even if the first load is correct.

For T3 the wanted result is the account shown once, as "Me", ahead of the lock's own user. I'm not sure what the T3 list shows now; it may duplicate the account or show its raw name. I need to look at how its rows are built before I change anything. The test should pin three things. The empty state appears and "Demo" is absent on first load. "Demo" is still absent after adding "Nanny", and that user keeps `lockUserId` 2. Finally, `temps(users)` equals exactly "Me\nGrandma\n", which fixes both the order and the count.